The human detection settings in the device settings screen read three values from the device info object through cryptically named fields and accessors (getEM, getEN, isEO). Nobody can tell from those names that they hold the detection delay, the support flag and the on/off state. Give them descriptive names so the settings screen code reads clearly and is easier to maintain.

In DeviceInfo, the private fields em, en and eo are exposed through getEM(), getEN() and isEO(). The settings screen is the only caller I am working from, and it tells me what they mean. getEN() == 1 gates showing the human detection rows and registering the setting callback, so en is the support flag. isEO() drives the switch image and is inverted when the switch is toggled, so eo is the on/off state. getEM() is passed to setHumanDelayText, matched against the delay presets (20, 60, 300 and so on) and sent as the delay argument to setHumanDetectionParam, so em is the delay. I will rename the fields to humanDetectionSupport, humanDetectionOn and humanDetectionDelay. The accessors become getHumanDetectionSupport(), isHumanDetectionOn() and getHumanDetectionDelay().

The other short names such as cd, ce, ci, ct, dc and de are also opaque. Their meaning is not clear from the usage I am relying on, so I leave them alone rather than guess. Renaming the fields in place keeps the types, the field order and the accessor bodies as they are, so behaviour stays the same. Every caller has to be updated together, including the settings activity and its code comments. I still need to search the project for anything else that calls the old accessors or writes these fields. That includes whatever parses the status report, and any reflection- or serialization-based access that depends on field names, since DeviceInfo is Serializable. The existing behaviour is what tests should pin down: visibility when support is 1, sending the inverted state when toggling, and keeping the delay unchanged when the state is toggled.